Notice images that are downloaded and cached on the SD card are sometimes saved under a file name that does not match the one later looked up. The cache then misses on the next visit and the image is fetched again, or a bad name is written. The saved name and the looked-up name should always agree for the same photo.

Right now I compute an `end` index from the `photo` string of `noticejo`. I use it to build the cache file name for the lookup under `/.Duiai/.Cache/`. In the AQuery callback, I reuse that same `end` to cut a substring out of `url`, which is a different string. If `url` differs from `photo` at all, probably through a prefix or another path, the index points at the wrong place. The saved name then drifts from the lookup name, or `substring` may even throw when `end` falls before the slash. The real fix is to derive the base name once and use it in both places. So I compute `name` as the part after the last slash, with a trailing extension stripped by a regex, and pass that same value to `SaveImageToSd.saveBmpToSd`.

The regex matches the old rule. A dot inside a directory is ignored, because I strip only within the last segment. A name with no dot is left whole. `NoticeListAdapter` has the same pattern and needs the same change. A test should check that the saved name equals the looked-up name, including for URLs without an extension and for paths with dotted directories.